When a server answer cannot be parsed as JSON or carries no readable code, the handler still gets a message. That message has an unset or default "what", so callers cannot tell it apart from a real outcome. Such answers should be reported the same way as a network failure, so the UI reacts properly instead of misreading them.

In onComplete I obtain a Message from the handler, build a JSONObject from responseText, and set what/arg1/arg2/obj according to the code. The documented protocol is: what 0 for code 200, what 1 with the server code for anything else, what 2 for network failure. If the JSONObject constructor or the code lookup throws JSONException, the catch only prints the stack trace and the message is sent anyway. Its "what" is then whatever obtainMessage left, or whatever was set before the throw, which is probably 0 and could look like success to the receiver. I would rather send what 2 than skip sending, because the caller is probably waiting on some message to stop a spinner or show an error.

Setting what in the catch overrides any assignment to what made before the exception, though arg1, arg2 and obj keep whatever was set. I also update the comment to record this case. Other handlers in this class may need the same fix, which still needs a look. A test should feed onComplete invalid JSON, and also JSON without a code field, and assert that the handler gets a message with what equal to 2.